The activity code that builds QR codes uses local names that hide what the values mean. In the audio screen, the entered expiry hours are held in a variable called `parseInt`, the upload result in one called `boolean`, and the converted lifetime in a bare `value`, even though it is in seconds. The sibling video, image, text and Wi-Fi screens have similar names. This makes the expiry and upload flow hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is.

In the audio activity, both picker buttons and the Create button read the numberEdit field. They turn it into an Int with toIntOrNull, falling back to 0, and check it against 1..9. Each time the result goes into a local named parseInt. Once an audio file is picked, the IO coroutine uploads the bytes to App.ossClouds.upLoading and stores the result in a val named boolean. When that succeeds, it reads the hours again and multiplies by 60 * 60 into a val named value, then passes that to obtainTemporary. The same shape appears twice, once in onActivityResult and once in the other picker path.

Nothing here is broken at runtime, but the names work against the reader. parseInt reads like a call to a function rather than a count of hours. boolean names the type instead of the meaning. value hides the fact that the unit changed from hours to seconds, and that unit change is exactly what the nearby comments take pains to explain. The fix is to name things by meaning: hours for the validated input, uploaded for the upload result, and seconds for what goes to obtainTemporary. With those names, "60 * 60 * time" assigned to seconds explains itself, and the check "hours in 1..9" reads as the rule it enforces.

I could go further and pull the repeated blank check, parse and range check into one helper, since the same block appears on both picker buttons and on Create. I'm choosing not to in this pass. Merging would change where toasts fire and which early returns apply, and I want this to be a pure rename with nothing to review beyond readability. Likewise, I am leaving the existing expressions, including the toInt() read at upload time, untouched. Each name is local to its listener or coroutine block, so renaming them cannot collide or shadow anything outside that scope.

The same problem shows up in the other screens, so I'll fix them together to keep the naming consistent. In the video activity, the raw text is called date and the parsed hours are called times. These become input and hours, and the upload flag becomes uploaded. In the image activity, the field called qrCode actually holds the cropped image's file path, so it becomes imagePath. The stream and temporary link get plain names as well, and the comment that mentions the field has to follow the rename. In the text activity, a variable called isEmpty holds the content itself, which is backwards. In the Wi-Fi activity, the property WifiBean has the same name as its class, so "WifiBean = WifiBean()" is confusing; it becomes wifiBean. Any other use of these names in those files has to move with them, and the compiler will catch any I miss.

There are no behavioural edge cases, because the logic is unchanged. Empty input is still caught by the blank check before parsing. Non-numeric input still becomes 0 and fails the range check. 10 still falls outside 1..9 and shows the same toast. The seconds passed to obtainTemporary are computed from the same expression.

A test should pin that equivalence down. An entry of 3 hours should still request a 10800-second link, and 9 should request 32400. Entries of 0 and 10 should show the over-limit toast and open no picker. Create should still refuse to proceed while ossQrCode is blank. Beyond that, a clean build is the main check that every reference was renamed.